Users whose password contains an apostrophe can't log in, and password or user operations involving quotes in the login, password or auth values break. Users with such passwords should log in normally. A UI test should show this working end to end.

UserCoordinator builds its stored-procedure calls by concatenating login, password and auth straight into single-quoted SQL literals. This happens in isSamePassword, addUser/addInternalUser, updatePassword, updateUser, userExists and getUser. An apostrophe in any of those values ends the literal early, so the statement fails and a user like one whose password is it's-me never gets authenticated. The fix is to run every user-supplied string through escapeSql before it goes into the literal. That keeps the existing CALL-string style rather than rewriting each method around prepared statements. type, mapTo, id and the group id string are numeric or built internally, so they stay as they are. The login path should probably be checked too, since it likely reaches isSamePassword or a similar call.

For the test, LoginTest seeds a second internal user, obrien, at startup. The setup SQL has to double the quote itself, as it''s-me. The test then submits frmLogin with the raw password it's-me. It should pin down that the browser lands on /faces/protected/search.jsp rather than bouncing back to login.jsp.